The event data loaders have local variable names that mislead anyone reading them. Locals that hold an event code use the `m` prefix, which by convention marks a member field, so they read as if they were shared state. The visit-group parser names its array after client visits, and its length variable is misspelled. In the client-visit parser, the status value is named after points of interest. I want these names to describe what they hold, the same way in both `EventDataLoader` and `AddEventDataLoader`, so the parsing code can be maintained without confusion. Behaviour must not change.

In `EventDataLoader`, three places read an event code into a final local called `mEventCode`. The first is the single-event path after `moveToFirst`. The second is the loop that collects codes into `eventCodes`. The third is the refresh loop that calls `getDataEvent` for each code. The class already uses the `m` prefix for real fields such as `mEventsCursor`, so a local called `mEventCode` reads at first glance like a field. Someone could assume it persists between calls or is shared by the loops, and it is neither. I rename it to `eventCode` in all three places.

The client-visit parser reads the JSON key "estatus" into `pointInterestStatus` and writes it to the `client_visit_status` column. The name probably survives from the point-of-interest parser and says nothing about client visits. `clientVisitStatus` matches the neighbouring locals (`clientVisitLongitude`, `clientVisitImageUUID`, `clientVisitImageName`) and the column it feeds.

`putVisitGroupData` has the opposite problem. It reads "grupo_visitas" into `clientVisitArray` and keeps its size in `clientVisitArrayLenght`, which borrows the client-visit name and misspells "Length". A reader scanning the file could mix up the two parsers. I rename them to `visitGroupArray` and `visitGroupArrayLength`.

`AddEventDataLoader` has the same client-visit and visit-group parsing with the same misleading names. If I fix only one loader, the two will drift apart, and anyone comparing them will see a difference that doesn't exist. So I apply the same renames there too. I could pull the shared parsing into a common helper, which the duplication suggests. That would change structure and call paths, though, and the goal here is readability with no change in behaviour. That refactor can come later and be reviewed separately.

None of the renamed variables leaves its method. JSON keys, column names, loop bounds and the `ret` / `Register.FAIL` handling all stay the same. As I rename, I check that no new name collides with an existing local or field in the same scope. In the refresh loop, `eventCode` must not shadow anything, and `clientVisitStatus` must not clash inside the client-visit parser. The compiler will catch leftover references to the old names. No test needs new assertions, because output is unchanged. Any existing coverage of these parsers should still show that "estatus" lands in `client_visit_status` and that every entry in "grupo_visitas" is turned into a row.